UI code all over the app builds Compose modifiers by calling helpers on classes with opaque names, such as t6.k_2.padding, k6.y_2.materializerOf and x4.ComposeHelpers.clip. This makes screens hard to read and ties every caller to those classes. We want padding, scroll, background, clip, semantics and materializer calls to go through one clearly named entry point, with unchanged behaviour, so screens are easier to read and maintain.

In this lambda, cases 1 and 3 each render a TextKt.text call: the "Privacy declaration" heading and the empty-favorites message. Both wrap Modifier.Companion with t6.k_2.padding(…, 16). The argument lists, the composer flags (3120 and 48) and the default masks are fine. Only the modifier helper's owner is the problem. The same t6.k_2 and k6.y_2 calls appear in the text, chapter, menu and privacy screens, so changing one file alone would leave things inconsistent. I am routing all of them through the shared uiutil.ComposeFacades class, which covers padding, verticalScroll, rememberScrollState, background, clip, semantics and materializerOf.

The other choice is to keep calling t6.k_2 directly and only add a comment. That does not stop new code from reaching for the opaque classes. Here I only add the import and swap the padding calls. The padding value of 16, the k6.y_2.sp(22) font size and the rest of the arguments stay the same. ComposeFacades.padding probably has to delegate to the same implementation, so layout does not move. A test should check that each text still gets 16 units of padding. Other calls that are not modifier helpers, such as k6.y_2.sp, still need a look to decide whether they belong in the facade too.